The image share screen and several other classes carry redundant code: a view lookup repeated for a field that is probably already bound, and single-use temporaries such as the timestamp local used only to build the saved file name. The clutter should go without changing behaviour.

In the share activity's setup, `finalimg` is looked up with `findViewById(R.id.finalimg)` right before `setImageBitmap(EditImageActivity.finalEditedBitmapImage)`. That assignment is probably a repeat of an earlier binding of the same field in the same method, and I still need to confirm that before dropping it. If the field is not bound earlier, removing the lookup would leave it null at that call. In the save routine, the local `i` holds `System.currentTimeMillis()` only to be concatenated once into `file_name`. Calling it inline gives the same "/PhtoSquareImage-<millis>.jpg" name. The same kind of tidy-up fits the other classes, for example duplicate `setVisibility` calls, reuse of the `progress` parameter and passing `fileDelete` straight to `Uri.fromFile`.

I am keeping the changes strictly non-functional rather than reworking the naming scheme or the static bitmap hand-off, since those would alter behaviour. A check should confirm two things. The preview still shows the edited bitmap, or nothing when the static bitmap is null. The saved file keeps the millisecond suffix, so earlier pictures are not overwritten.